Two view-list tests log in and then start the module screen straight away, without waiting for the home page to finish loading its tiles. As a result, the module activity can come up while login-time setup is still unfinished, and the tests may fail or pass depending on timing. The tests should open a module the way a real user reaches it, which is only after the home page shows its grid of tiles. The two tests should also share one way of opening a module, so their setup stays consistent and is written only once.

Right now `rowsShowTheirCellsWhenOnlyOneIsFilledOrOneHasTwoSpaces` and `listTurnedWithThePhoneShowsItsRowsAndOpensThemAgain` call `logIn("zhangsan", "123456")` and ignore the result. They then build `SecondFragment` with an intent carrying title, id and img. One test goes through `start(...)` and the other goes through `Robolectric.buildActivity(...).setup()`. Nothing waits for the home screen. Loading the module tiles is probably what finishes the session setup the module depends on, so opening `SecondFragment` before that is a race. The two tests also build the same activity in two different ways.

I plan to add one private helper that takes title, id and img and returns an `ActivityController<SecondFragment>`. It keeps the `HomeActivity11` that `logIn` returns and uses `waitFor` until `R.id.gridview` exists and its `GridView` has a count above zero. After that it builds and sets up the module. I return the controller rather than the activity because the rotation test needs `recreate()`. The first test only calls `.get()` on it. With one path, both tests use `buildActivity(...).setup()`. The first test moves off `start(...)`, and I should check that `start` did nothing extra the test relied on. The wait checks the grid for null before the cast, because the view may not be inflated yet on the first poll.

This does not change what either test asserts. The payee test still checks the row titles and empty time values. The loans test still checks its rows before and after `recreate()`. The tests should now hold up whenever the home grid loads slowly. Waiting only for a count above zero, rather than for the specific tile, matches how far a user has to get before tapping a tile, so I keep that condition.